The expert sign-in screen's code is hard to read and maintain. Its missing-data alert is built with a class named `k_2` and single-letter calls `b` and `a`, so nobody can tell which text is the title and which is the message. The session-ending calls and the background executor import also use names that don't match the rest of the project. I want the screen to use the standard androidx alert dialog API and the project's current names. Behaviour must stay exactly the same.

Today, when sign-in data is missing, the activity creates a `k_2` for itself. It calls `b` with `error_login_email_description` and `a` with `error_general_failure_reason_missing_data`, adds a `general_ok` positive button with no listener, then creates and shows the dialog. The same pattern appears in the sign-in binding, the chat list adapter and the error dialog runnable. In the binding and the adapter the descriptive string goes through `b` and the reason or message through `a`, while the runnable passes its description through `b` and sets its message through the field `a.f`. So I read `b` as the title and `a` as the message, and I switch to `AlertDialog.Builder` with `setTitle` and `setMessage` in that same order. Swapping them would quietly change what users see. I could keep `k_2` behind a clearer alias, but that leaves the unclear name in place. Moving every caller to the real builder together keeps the meaning consistent across files.

The sign-out path needs the same care. It builds a `SimpleCompletion` around `SignInCompletionBlock`, clears the session, marks the expert session inactive, then terminates with two false flags. The completion wraps `ActivityCallbackBlock(6, …)` and `ActivityResultBlock(this, completion, 0)`. I am only renaming the manager calls to `resetSession` and `disconnect`. That order and those arguments stay the same. `ExpertCoreManager` and any other callers of the old names still need a look. `BackgroundExecutor` now lives under `utils`, so this import follows it.

A test should check that the missing-data dialog shows the same title, message and single OK button as before. It should also check that sign-out still resets the session before marking it inactive, and still passes the same flags and completion chain.